In the order detail screen, the four places that build an applicant entry (visa and ticket, both the initial entry and the ones added later) keep the inflated row in a local called `vvv`. That local is used again inside the remove handler. The name says nothing about what it holds, so anyone reading the add/remove logic has to trace back to work out that it is the applicant row. Please give these locals a name that says what they are. Adding, removing and counting applicants must keep working exactly as they do now.

Right now each of the four blocks does the same thing. It creates a `VISAApplicantMsgView` or `TicketApplicantMsgView` and adds it to its list. It calls `init(false)` or `init()` and stores the returned `View` in a final local `vvv`, then adds that view to `ll_applicant_msg`. The decrease listener removes that same captured view, removes the wrapper from the list, and decrements `adultnum`. The code works. The trouble is only the name: `vvv` carries no meaning, and the anonymous listener that captures it sits below the declaration.

I'll call it `applicantView`, since it is the row for one applicant. I could reuse the wrapper's name and add a suffix per block, but a single name that means "the row view" fits all four blocks, whether the wrapper is `appmsv`, `ticketappmsv` or `tappmsv`. Each declaration is in its own block scope, so four locals with the same name don't clash. I still need to check that none of those scopes already declares an `applicantView`, or the compiler will reject it. Nearby renames of vague names elsewhere (`ciew` to `itemView`, `ssss` to `description`, the `param*` scroll callback parameters) follow the same approach, so this fits.

The rename has to cover every use. In each block that is the declaration, the `addView` call, and the `removeView` inside the captured `onClick`. If I miss one of the `removeView` uses, the build fails rather than misbehaving quietly, which is reassuring. The variable stays `final` so the anonymous class can still capture it. I won't touch the comments nearby or the string-built `sumprice` logic, including the existing note that a float total shows as "300.0", because changing behavior is out of scope here.

Edge cases barely apply, since runtime behavior doesn't change. The one thing that matters is that each listener still captures its own row. Removing one applicant must take out exactly the view added in that same iteration and not another row. The rename keeps that binding intact because the capture is still per block.

A test should add several visa applicants and then several ticket applicants, tap decrease on one in the middle, and check a few things. The right row leaves `ll_applicant_msg`, the matching entry leaves its list, `adultnum` drops by one, and the displayed total updates the same way it did before. A clean compile is really the main check. The UI test just confirms that the remove handlers still target the correct view.